SetRingRewardPopup still reads the module list from the old holder.AppConfigHolder. The project is moving module configuration to a single source under app.navigation, and ShowFragment is moving with it. The popup should take its modules from that same source, so every caller sees one consistent list.

Right now SetRingRewardPopup imports holder.AppConfigHolder. When nativeShowEnabled is null, the dialog helper is enabled and success is true, it calls AppConfigHolder.getInstance().getModules(). It null-checks the list and walks each IQfqModule. ShowFragment does the same kind of module lookup for its withdraw-guide tab check, and it is switching to AdConfigManager.getInstance().getModules(). If the popup keeps using the old holder, the two can disagree, and the old class probably goes away later. I'm changing only the import and that one call. The getModules() call shape and the IQfqModule element type stay the same, so the loop and null check don't need to change.

Since the modules are being re-registered under the renamed classes NativeDialerModule and VerifyDialerModule, with the same key strings DIALER, native_dialer_show and the verify_4_dialer_show variants, any class matching inside the loop needs a look against those classes. Whether AdConfigManager can return null the way the old holder could also still needs checking. The null check stays either way. A test should confirm the popup builds the same module list as ShowFragment when the configuration is populated, and that it behaves cleanly when the list is null.